The "Save current look as theme" action (kind 4) crashes instead of saving: tapping it throws an UnsupportedOperationException. Users expect it to write the current look out as a theme file in Downloads, named from the app's theme name string, without freezing the UI.

Right now ThemeSaveAction.invoke just throws, so every tap on kind 4 brings the app down. The comment says no theme store could be found, but the theme export already exists: SuspendTask2 with kind 2 is the theme export, which probably goes through EventBus.exportTheme into Downloads. So I don't need a new store. I only need to drive that task with the state this action already holds, plus the context and scope.

I'll build the file name from R.string.my_folio_theme with ".json" appended. Then I launch the task through BedIcon.launch on Dispatchers.getIO() so the file write stays off the main thread, and return Unit right away. The extra argument 3 to launch presumably matches how other call sites invoke it; I still need to check that. Failures inside the export won't come back to the caller. A test should check that invoking the action no longer throws, returns Unit, and starts a kind-2 export with the expected ".json" file name.